The anonymous account screen is out of step with the rest of the auth code and does not fit together with its helpers. It should set a white status bar on resume, start in its initial state with the current user's display name (or an empty string when there is none), and let its sign-up listener reach the screen's view model and binding, so an anonymous user can turn into an email account.

Right now `AnonymousFragment` colours the status bar through `SeasonEvents.setStatusBarColor`, while the other auth screens now use the helpers in `app.ui.theme`. So I switch it to the `changeStatusBarColor` extension on the activity. The initial state in `onViewCreated` is `AnonymousViewState.UserInformation`, built from `model.auth.f?.q()`, and it is unclear what that reads. The start state should be `Init`, filled from `auth.currentUser?.displayName`. I keep the `?: ""` fallback, since an anonymous user usually has no name.

The binding is private, but the observer and view-state handlers probably need to reach it through the fragment, while `SignUpClickListener` is handed the binding directly. I make it a plain `var`, nullable as before, so callers still have to handle a destroyed view. The listener also changes: it reads `fragment.viewModel` as a property, takes `FragmentAnonymousBinding`, and writes to `mutableState`. The handlers in this package still need a check against the same names. A test should pin down that an anonymous user who enters a name, a valid email and a valid password ends up linked to an email account with that display name.